The address fallback in AMapLocationActivity builds its text in a StringBuilder named just `s`, which says nothing about what it holds. It should get a descriptive name so the province/city/district assembly reads clearly, without changing behaviour. It goes with similar cleanup of terse local names elsewhere.

When a location has no address of its own, this helper walks the province, city and district. It appends each non-empty part that the buffer does not already contain, so a municipality whose city equals its province is not written twice. The logic is fine. The only problem is that the buffer is called `s`, and it is used in the containment check, the append and the return. A reader has to trace it to see that it holds the assembled address.

I'll rename it to `address` everywhere it is used in the method and leave the loop, the `indexOf` check and the early return of `getAddress()` untouched. I'm not extracting a helper or restructuring. The aim is readability only, in line with renaming the two- and three-letter plugin variables in the extension module. Behaviour stays identical, so existing tests, if any, should pass unchanged. One worth having pins down that a direct-controlled city yields the province name once and that empty parts are skipped.